The gRPC stub for the EvsanixAPI service builds its method descriptors with builder calls named `.c(...)` and `.d(...)` for the request and response marshallers. These are not methods of grpc-java's `MethodDescriptor.Builder`, so the stub will not compile against the real library, and readers cannot tell which marshaller is which. Each of the five methods (GetScreen, PaginateScreen, Patch, GetSection, LogError) should set its request and response marshallers through the standard builder API. Each method's type, name, tracing flag and schema descriptor must stay the same.

Each descriptor getter in EvsanixAPIGrpc chains builder calls in order. It calls `setFullMethodName` with `generateFullMethodName(SERVICE_NAME, ...)`, then `setSampledToLocalTracing(true)`. Next come two opaque calls, `.c(...)` and `.d(...)`, each passed `ProtoMarshaller.marshallerFor(X.getDefaultInstance())`. The chain ends with `setSchemaDescriptor` and `build()`. The argument types show what the two calls are for. The first always gets the request message's default instance and the second the response's. That matches `setRequestMarshaller` and `setResponseMarshaller` on grpc-java's `MethodDescriptor.Builder`. The single-letter names are unclear, and they don't resolve against the public builder.

The fix is to rename `.c` to `setRequestMarshaller` and `.d` to `setResponseMarshaller` in all five getters. The arguments stay exactly as they are. I am not switching marshaller factories here. Some sibling stubs go through `ProtoUtils.marshaller`. This file keeps `ProtoMarshaller.marshallerFor`, and that is consistent with BankAPIGrpc and ProductfilterAPIGrpc, which keep it too. Changing the marshaller source would be a separate decision about serialization behaviour, not a naming fix. The rest of each chain in this file already uses real builder names, so only these two calls need touching.

Order matters. I have to keep request before response in every method, because swapping them would not compile against the builder's request and response types. I'll check each of GetScreen, PaginateScreen, Patch, GetSection and LogError one at a time, since they differ only in message types. `ProtoMarshaller.marshallerFor` probably returns an `io.grpc.MethodDescriptor.Marshaller<T>` already. If it doesn't, the setters won't accept it, and I'll need to look at that helper's signature. I should also check whether any other parts of this file use the same kind of short names. Examples would be the service descriptor's `build()` or the server service definition builder, like the `.c()` and `.g()` cases fixed in ProductfilterAPIGrpc. This file's getters already end in `.build()`, but the rest of the file still needs a look.

For tests, compiling the module is the first check. Beyond that, a small test should fetch each method descriptor. It should assert that the full method name matches the SERVICE_NAME-qualified method name and that the type is UNARY. It should also assert that `getRequestMarshaller()` round-trips a request message and `getResponseMarshaller()` round-trips a response message. That pins down the pairing, which is the one thing a mechanical rename could get wrong.